In the forgetting-consolidation review, after a user finishes a round and chooses to study again the cards they have not mastered, the progress indicator does not restart. It should read from 0 over just the relearned cards, for example "0/1" for one card, so users can see how far along the new round is.

When the user taps 重新学习, the code rebuilds cardInfoList from unmasteredCardList and sets each card's answerCardSize. It leaves learnedCardIds as it was, though, so the ids counted in the first round still feed the progress text. The new round therefore starts at a stale count instead of 0 over the smaller set. The cleanest fix is to clear learnedCardIds right after cardInfoList is rebuilt and call updateProgress(). That resets the count at the moment the round changes, rather than adjusting it later in whatever reads it. I also need to check that updateProgress takes its total from the rebuilt list.

Some nearby code in the same activity needs fixing too. The early-submit check compares viewPager.currentItem against cardIdList.size. It should use cardInfoList.size, which now holds only the relearned cards. A failed recommend-list call currently always shows the empty view; it should do so only when isQuestionIdsEmpty. onGetReviewReportFailed does nothing, so it should log the error and show a toast. The test should run a second review that answers 熟记 then 模糊, accept the 1张记忆卡未熟记 prompt, and check that progress_text reads "0/1" on the remaining card.